The location list adapter keeps a right-hand drawable variable that is declared as null and never assigned, then passes it into the button's compound drawables. That is dead code and confuses readers. The cleanup should leave the icon shown on the left exactly as it is.

In the adapter's row binding, I build dLeft from the location's icon resource, and I also declare dRight as null. Nothing in the method ever assigns dRight, so when I call setCompoundDrawablesWithIntrinsicBounds with dLeft, null, dRight, null, the right slot always receives null. The variable is probably left over from an indicator that is no longer drawn. Either way it misleads anyone reading the code into thinking something may appear on the right.

I could keep the variable and add a comment, but that keeps the noise. I will delete the declaration and pass null directly in the right slot, so behaviour does not change. The quality-seal visibility logic and the click listener stay as they are. A related cleanup elsewhere drops a now-redundant cast on the result of getWaters().get(...). There is no real edge case here. A quick check that list rows still show only the left icon, with no right drawable, is enough.